EditorState's isEnabledState is built through a project-local state factory wrapper, while other state holders are moving to the Compose runtime's own state creation. The state should come straight from the Compose runtime. Its initial value of true and its structural equality behaviour should stay as they are.

Right now isEnabledState is created through StateFactory.mutableStateOf(Boolean.TRUE). In the same sweep, TouchExplorationListener and ZoomableStateHolder move from their wrappers to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). So I'll do the same here and spell out the policy instead of relying on a default the wrapper hides. The field type stays ParcelableMutableState. I probably need to check that the runtime's return value is still assignable to that type, or the field type has to change along with it. The class also uses TextStyle and LayoutDirection, so I'll import those from the Compose packages as well.

The initial value has to stay TRUE. The class contract says isEnabledState is set to true whenever an update actually changes something, which depends on equality-based change detection. A test should check that a fresh EditorState reports true. It should also check that writing an equal Boolean does not count as a change.